The sign-up screen's binding class picks its variables by bare numbers: 3 means the user, 4 means the view model, and 0 means "the whole object changed". The leak details, add-leak and add-campaign bindings do the same. These numbers must match the project's shared table of binding-variable ids. If that table is renumbered, for example because a new layout variable is added, the wrong setter runs or nothing binds, and nothing fails loudly. The bindings should refer to variables by name so they stay correct when ids move. Confusing local variable names should also be cleaned up.

In the sign-up binding today, `setVariable` compares the incoming id against the literals 3 and 4 to choose between `setUser` and `setViewModel`. Any other id returns false. `setUser` and `setViewModel` announce themselves with `notifyPropertyChanged(3)` and `notifyPropertyChanged(4)`. `onChangeViewModel` marks the view-model dirty bit 0x1 only when `fieldId == 0`. A comment explains the meaning of 3 and 4, which shows that the mapping lives only in people's heads. The same pattern appears in the leak details, add-leak and add-campaign bindings, with 1 for campaign and 2 for leak.

The root problem is duplication. These ids are assigned in one place, the project's `BR` class, and each binding copies them by hand. Once `BR` is reordered, every copy is silently wrong. `setVariable` would then cast a `User` into `setViewModel`, or report false for a variable the layout really has. The fix is to import `com.melnorix.leakreporter.BR` and compare against `BR.user`, `BR.viewModel`, `BR.campaign` and `BR.leak`. The notify calls use the same constants, and `BR._all` replaces the 0 in the whole-object check. Because the ids then come from the single source, they cannot drift.

I could instead declare private constants in each class, or keep the literals and lean on the comments. Both keep a second copy of the table, and the comments are exactly what goes stale. Referencing `BR` directly is the only option that removes the copy. I'll drop the comments that only restated the numbers. I'll keep the ones that still explain behaviour, such as "other property ids return false".

The dirty-flag masks (0x1, 0x2, 0x4, 0x5, 0x6) stay as literals. They are private to each class and describe its own bit layout, not shared ids, so they are out of scope.

While I'm here, I'll rename the locals in `executeBindings`. `userEmailJavaLangObjectnull` and its siblings are unclear names for plain getter results, so they become `userEmail`, `userFirstName` and `userLastName`. In the other bindings, the values produced by `String.valueOf` become `stringValueOf...`. These are pure renames. The same values still reach `TextViewBindingAdapter.setText` under the same 0x6 mask, and the password is still written to both password fields.

On edge cases: if `BR.user` is really 3, `BR.viewModel` 4 and `BR._all` 0, behaviour is identical. I still need to check `BR` to confirm this. If they differ, the current code is already broken, and this change is the fix. `BR._all` is probably 0 as the framework's whole-object id, but I'll verify it rather than assume. I also need to make sure each `BR` constant I use exists. Each binding package has to import the app's `BR`, not one from a library.

Tests should pin down the following. `setVariable(BR.user, user)` stores the user and returns true, and `setVariable(BR.viewModel, vm)` does the same for the view model. An unknown id returns false. The setters notify with the matching `BR` id. `onChangeViewModel` returns true and sets 0x1 only for `BR._all`, and returns false for other ids. Rebinding after a user-only change still fills the email, first-name, last-name, nickname and password fields.